A PrepareSubscriptionResponse whose payload lacks "subscription" currently decodes without complaint, leaving callers with a response that has no subscription even though the field is required. Decoding should fail clearly when it is missing, while "code" and "message" stay optional with their BaseResponse defaults.

In PrepareSubscriptionResponseSerializer, the descriptor marks "code" and "message" as optional but not "subscription". Yet deserialize never enforces that. It records each element read in the seen mask and passes the mask on to the response constructor, and nothing on that path checks the subscription bit. A payload without "subscription" therefore yields a response whose subscription is probably null, and the failure surfaces later, far from the decode.

I want deserialize to check bit 4 of seen once the object has been read and raise a missing-field error if it is clear. That puts the check next to the descriptor that declares the field required. I would rather not rely on the constructor's mask handling, which exists to apply defaults. Once deserialize does its own check, the constructor probably no longer needs the mask, so its signature and callers need a look. For "code" and "message", the BaseResponse defaults should simply stay in place. The comments have to describe this new behaviour. Tests should cover three cases: decoding without "subscription" throws, decoding without "code" or "message" still succeeds with defaults, and a full payload round-trips.